The live chat adapter's bind method is hard to read. It fetches the snippet part of a chat message into a local variable named as if it held the whole message. Nearby code separately fetches author details from the full message item, so readers can easily mix up which object is which. This is part of a wider tidy-up of misleading names across the YouTube and live-class screens. I want the local name in bind to match what it actually holds. The rendered chat rows, timestamps, images and logs must behave exactly as they do today.

Right now `bind(int position)` pulls `youTubeLiveChat.liveChatMessages.getItems().get(position).getSnippet()` into a local of type `LiveChatMessageSnippet` called `liveChatMessage`. The method uses that local to set the display text on both `textLiveChat` and `textLiveChatOwn`, to read the published time into `timeStamp`, and to parse that time with a UTC `SimpleDateFormat` on the older-API path. It also feeds the three "LiveChat" debug logs for the display message, author channel id and published time. The author's display name and profile image come from a different object, `getAuthorDetails()` on the same list item, which the method reads by repeating the full lookup chain.

The trouble is only the name. A reader sees `liveChatMessage.getDisplayMessage()` next to `...get(position).getAuthorDetails().getDisplayName()` and assumes the local is the message item, so `getAuthorDetails()` ought to be reachable from it. It isn't, because the local is the snippet. Calling it `snippet` matches its declared type and the `getSnippet()` call that fills it. Then the split between snippet data (text, time, channel id) and author data (name, image) is visible at a glance.

I could go further. I could hoist the whole item into a local and read both `getSnippet()` and `getAuthorDetails()` from it, which would also shorten the repeated chains in the verification logs, the name setters and the Glide calls. I'm deliberately not doing that here. The other edits in this batch are all pure renames, redundant-cast removals or the inlining of the single-use `credentialData` local: `ARG_LIVE_CHAT_ID`, `serviceInfo`, `videoId`, `url`, and dropping the `(ImageView)` and `(YouTubePlayerView)` casts on `findViewById`. Keeping this one a rename too keeps the review trivial and the behaviour provably unchanged. Restructuring the lookups can be its own change.

Edge cases are limited because nothing executes differently. The `try`/`catch (Exception e)` around the body still logs under "YTliveChatAdapter" and keeps whatever the views held before a failure. A null snippet or a parse failure behaves as before, since every call site receives the same reference under the new name. I need to catch every use in the method: the two `setText` calls, the `timeStamp` assignment, the `published.parse(...)` argument, and the three debug logs. A stale reference would simply fail to compile, so the compiler enforces completeness. The `verification` logs at the top never used the local, so they stay as they are.

For testing there is no new behaviour to pin down. The useful check is that the project builds and that a chat row still shows the same message text, the "h:mm a" time on API 26 and up or the `Date.toString()` text below that, and the same name and avatar for both own and other-author layouts. If an adapter test exists that binds a fake `LiveChatMessageSnippet`, it should pass unchanged. That test would probably be worth keeping as a guard before any later refactor of the lookup chains.